Several methods use a bare `i` as a parameter name. In the highlight helper of the agent detail fragment, `i` is the offset where the red span starts. In a list adapter, `i` is the item position. Readers have to work out what each one means, so these parameters should have names that say what they are, with no change in behaviour.

`setHighlightText` builds a `SpannableStringBuilder` from `content`. It applies a `#ff4444` `ForegroundColorSpan` from `i` to `i + result.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then sets the result on the `TextView`. The `i` is the start index of the highlighted substring, and its name hides that. Renaming it to `start` makes the span bounds read directly. This is a local rename only. The signature keeps the same type and order, so callers need no change. The body keeps the same arithmetic, so the span range and colour stay exactly as they are.

The same cleanup applies to `SingleChoiceAdapter.bindView`. Its `i` becomes `position`, which should also be used in the first-item check and in both `items.get` calls. Other bare-index parameters across the project probably deserve the same look.

No new test is strictly needed. If one exists, it should pin down that the span still starts at the given offset and covers exactly `result.length()` characters.